The UI tests reach the home catalog through a catalog-tile helper that also skips the "what's new" overlay by clicking "Пропустить". Reaching home should be one shared session step, not a tile concern, so the search tests should start from it like the other suites.

Today `Tiles.home()` wraps `AppSession.home()` and then clicks "Пропустить" to get past the overlay that covers the catalog on a first start. Both search tests, `queriesHitsEmptyStateAndRecentQueriesByClicks` and `shortQuerySearchesOnlyWithAnIngredient`, start from it. I am removing that wrapper from `Tiles`, so `Tiles` keeps only steps on tiles, cards and the cart. Every suite then calls `AppSession.home()` directly, which means this file needs the `AppSession` import. The overlay skip probably moves into `AppSession.home()` or stops being needed, and I still have to confirm which. A leftover "Пропустить" click would fail or be a no-op if the overlay is gone.

After the switch I need to check whether this file still uses anything from `Tiles`, so that no unused import is left behind. The tests themselves should still pin down the same things: the search tab opens from home, the hits and empty state show up, recent queries work, and the short-query rule holds. None of that changes.